The bottom navigation bar is exposed as `bottomNavigationView` on the home and merchant bargain screen bindings. The merchant layout looks it up by the ID `mBottomNavigationView`, so the name and ID disagree. Callers should reach the bar on both bindings as `mBottomNavigationView`, matching the ID.

Today `HomeActivityBinding` stores the bar in a public final field `bottomNavigationView`, assigned from the constructor parameter of the same name. `MerchantActivityBargainBinding` does the same, while its bind method finds the view via `R.id.mBottomNavigationView`. A comment there even warns that the field name and ID differ. That mismatch makes activity code read inconsistently, and the new Material badge helpers in `BNV_BadgeUtils` will be handed this view. Renaming the field to `mBottomNavigationView` on both bindings removes the surprise. Renaming the layout ID instead would touch resources and lookups elsewhere. The home layout probably uses the same ID, but I still need to check it.

In `HomeActivityBinding` only the field and its assignment change. The constructor parameter can stay `bottomNavigationView` because it is local. Every caller still using `binding.bottomNavigationView` must be updated, and I need to look through the activities for them. A test should inflate each layout and confirm that `mBottomNavigationView` is non-null and is the view with that ID.